Several types around controller construction carry names that don't match what they hold. The object that identifies the playback service to connect to is called a "config", while the name a reader would expect for it labels the player-state snapshot. Command sets are named after repeat and shuffle modes. This misleads anyone reading or writing controller code, including the browse-tree tests. The names should say what each type is, with no change in behaviour.

Today MediaControllerBuilder(Context, ControllerConfig) takes a ControllerConfig built from the app and a ComponentName for PlaybackService, and buildController casts its stored field back to ControllerConfig. The type named SessionToken is used as player state: SessionToken.DEFAULT.withTimeline, base.playerInfo = SessionToken.DEFAULT, and the payload cast in SessionCommandTask. RepeatMode.EMPTY is assigned to sessionCommands and ShuffleMode.EMPTY to the player command fields, which points to those names being wrong too. I'm renaming rather than adding aliases because keeping two names for each type would leave the confusion in place.

Order matters, because SessionToken changes meaning. The old SessionToken has to become PlayerInfo before ControllerConfig can take the name, or the two will collide. In the same pass RepeatMode becomes SessionCommands, ShuffleMode becomes PlayerCommands, and ControllerSetup becomes SessionError. Every caller then needs updating: CacheStore.connect, PlaybackServiceTest, SessionCommandTask, and in this test class the import plus both controller builds in aControllerBrowsesToAnAlbumSearchesAndPlays and the later test. No behaviour should change. The existing tests that connect a LegacyController to PlaybackService, browse, search and play should pass untouched apart from the type names.